The tag-type name table in the abstract Tag class still refers to the registry class by its old name, GsonRegistry. That class is now called MetadataSerializer, and other code such as AdapterBinding already uses the new name. Until every use is updated to the renamed class, the project won't compile. The table's contents and order should stay exactly as they are.

Tag.TYPE_NAMES is a static String array. Each entry is built by calling a helper on an empty string literal. The entries alternate between two forms: AnimationFrame.e wrapping GsonRegistry.unmaskPrimary, and StructureStart2.xorDecode wrapping CompactArrayList.H. The registry class those helpers lived on has been renamed to MetadataSerializer, and AdapterBinding's field and constructor already take the new type. So the six GsonRegistry.unmaskPrimary references here point to a class name that no longer exists. Switching them to MetadataSerializer.unmaskPrimary is the direct fix. I'm not adding an alias or wrapper class under the old name, because that would only keep the stale name alive.

I'll leave the StructureStart2/CompactArrayList entries and the array order untouched. Code probably indexes TYPE_NAMES by tag id, so moving entries would shift the mapping. I still need to check that MetadataSerializer keeps unmaskPrimary with the same signature. Other callers of GsonRegistry elsewhere also need the same update. A test should confirm that Tag loads and that TYPE_NAMES has the same length and per-index values as before.